The exit dialog hard-codes one specific application package, com.brivetor.sgxhgs, when it refers to its style, layout and view IDs, and some other dialogs do the same. Other lookups in the same dialog already use the plain R class. The dialogs should resolve resources through the project's own R class, so they build and behave the same whatever package the app is generated under.

Right now ExitDialog mixes two kinds of resource reference. setStyle, the inflate of dialog_exit, and the btn_ok, btn_cancel and text_serviceset lookups all go through the fully qualified com.brivetor.sgxhgs.R. The title and lbl_username lookups use the bare R that the file already resolves. That split ties the dialog to one application package. If the app is packaged under a different name, those qualified references probably stop compiling or point at the wrong generated class, while the unqualified ones keep working. I'll switch every qualified reference to the R the file already uses. I won't add a new import, because the existing R.id.title lookup shows R already resolves here. I'll also keep the resource names the same so the layout and style stay untouched.

AdultAuthDialog has the same pattern for EditDialog, dialog_adult_auth, content, edit_authcode and btn_ok, so it gets the same treatment in the same change. I'll still search the rest of the project for other hard-coded com.brivetor.sgxhgs.R references. The only real edge case is whether the bare R in each file resolves to a class that defines all of these IDs and styles. I need to confirm that by building. A useful check is to open the exit and adult-auth dialogs and confirm they show the right style, text and buttons.